The pager adapters' getItem methods build each fragment twice. They call the constructor, throw that object away, and then call the static newInstance factory. This is wasteful and misleading. Each tab's fragment should be created once, through the factory alone.

In MyCompetitionFragmentAdapter.getItem, each of the three cases constructs a MyPerformanceFragment, then overwrites the local with MyPerformanceFragment.newInstance(n), where n is 1, 2 or 3. The first object is garbage from the moment it exists. It probably does no harm, but it is extra allocation on every page creation. It also suggests the constructor matters when the factory is what sets the arguments. The same pattern shows up in FavoritesFragmentAdapter, MyPerformanceAnalysisAdapter and MyDiscussionActivity. In MyDiscussionActivity the static newInstance is even called through an instance, so I'll fix those too and call the factory statically.

The simplest fix is to return the factory result directly in each case. I considered collapsing the switch into newInstance(pos + 1). I'm keeping the switch, though, because the comment tying it to mTabs and the fall-through return null for other positions should stay as they are. The fragment type and argument for each position must not change. A test should check that positions 0–2 return MyPerformanceFragment instances with arguments 1–3, and that any other position still returns null.